The upload-photo test stops once the uploaded picture appears on the Photos screen with the right colour. That leaves two user-visible failures uncaught: the photo collapsing to a sliver instead of filling its row, and the full-screen viewer opening blank or undersized. I want the test to also check that the thumbnail spans its row's width at 240dp tall, and that tapping it opens the full-screen view. That view's current page should fill the pager and show the same gallery picture, so layout regressions in either place fail the test.

Right now the test waits until the `photos_img` SimpleDraweeView on the main screen has a picture. It then takes `Views.picture(photo)`, reads the middle pixel and compares red and green against the gallery colour within a tolerance of 10. It never looks at the view's size, so a thumbnail that renders 1 px tall would still pass as long as a bitmap is attached. It also never follows the tap into the full-screen viewer.

I'll move the middle-pixel colour check into a private static helper, `assertGalleryColour(Bitmap)`, so the thumbnail and the full-screen page can share it. For the thumbnail I'll assert that its width equals its parent's width. I'll assert its height equals 240 times the display density, within 1 px to allow for rounding. Comparing against the parent, rather than a fixed pixel count, keeps the check valid on any screen.

Next I'll tap the photo with `Views.tap`. I'll settle until `app.fragmentIn(R.id.frameContainer)` is a `FullScreenPhotoFragment`, then reach the ViewPager through `getBinding().viewPager`. I'll take the current item from its `ViewPagerAdapter` as an `ImageFragment` and get its `getSimpleDraweeView()`. This relies on the adapter being a `ViewPagerAdapter` whose `getItem` returns the live fragment for the current position, not a fresh instance. I still need to confirm that in the adapter; otherwise the draweeview I inspect may never be attached. The page loads asynchronously, so I'll settle until it is both shown and has a picture, allowing the same 20 seconds the thumbnail gets. Then I'll call `Views.assertShown`, require its height to equal the pager's height, and run the colour helper on its bitmap.

The imports needed are ViewPager, the two full-screen fragment classes and the adapter; no production code changes here. The test should pin down four things: the thumbnail's row-width, 240dp sizing, navigation to the full-screen fragment on tap, and that its current page fills the pager height showing the uploaded picture's colour.